Several screen tests under the account area each carry their own small helper that signs in as a fresh account and then builds and sets up the page under test. AboutActivityTest has one, AccountSettingActivityTest has one plus its own cloud login helper, and other tests inline the same two steps. This duplication makes the tests drift apart and clutters every test class. The shared test support should offer "signed in as this email, on this page" and a cloud password login once, and every screen test should use that instead of a private copy.

Today AboutActivityTest has a private static about(email) that calls ScreenTests.signedIn(email) and then builds AboutActivity through Robolectric.buildActivity(...).setup().get(). AccountSettingActivityTest does the same thing in accountPage(email). It also has a private login(email, password) that builds an AccountEntry and returns the cloud's result code. AppearanceActivityTest, LocationManagerActivityTest and LanguageSettingActivityTest write the same two steps inline. The behaviour is the same everywhere, but it is written out five times. That is the whole need here: nothing is broken, the copies just have to collapse into one.

I am putting a generic signedInOn(email, Class<T> page) with T extends Activity into ScreenTests, which already owns signedIn. It calls signedIn and then builds and sets up the activity, the same order the local helpers use now, so each test keeps the same starting state. A per-page helper kept in each class would be simpler at the call site, but it would bring the duplication back. Passing the class keeps the call a single readable line. The login helper also moves to ScreenTests as a public static, and AccountSettingActivityTest static-imports it, so its callers need no further change. The request-model imports of the fully qualified classes then leave the test files.

In AboutActivityTest every test builds its page with ScreenTests.signedInOn, each with its own email. Once nothing uses the Robolectric import any more, it goes away. The same import cleanup applies to LanguageSettingActivityTest, and the AccountEntry import leaves AccountSettingActivityTest. Whether AppearanceActivityTest and LocationManagerActivityTest still use Robolectric elsewhere needs a look before I drop their imports. While in ScreenTests I am also widening existingAccount to accept a phone number: a value without "@" goes to entry.phone. Other shared steps for the code and password screens are coming too, for the other flows being rewritten.

The tests' assertions don't change, so they stay the check. If the About page still offers the update or reports up-to-date, clears the cache, opens the terms and redeem pages and reports the log upload, then the shared helper sets things up just as the local one did. The account tests' rename, password change, logout and delete flows check the same for that page.